The lock-feature tests cover setting and resetting a gesture password, but several of its real flows have no coverage. Nothing checks that an enterprise which forces gestures prompts the user right after a normal account-page login. Nothing checks that the app asks for the pattern when it returns from the background after the lock interval, and not on a quick screen-off and back. Nothing checks the rules for a mismatched redraw, a wrong login password on "forgot gesture", or a fifth wrong pattern logging the user out. These flows need tests so regressions show up.

The test class already has helpers for the gesture screens. It has `lockScreen`, `setPattern`, `draw`, `title` and `clickRow`, and through `WebJobs.loginToMain()` it reaches a logged-in main screen. The existing tests start from that shortcut login and drive the settings page, ending with a reset check that reads the stored cipher back through `/api/wzs/get-pattern-lock`. What is missing is coverage of behaviour that only appears around login and around the app's foreground/background lifecycle. That is where forced gestures and unlock-on-return live.

For the forced-gesture case the shortcut login probably skips the code path that raises the "您的企业要求开启手势密码" prompt, so I want to go through `AccountLoginActivity` itself. I'll add a small static `login(ent, user, pw)` helper. It calls `LoginUtil.setTipPrivacyPolicy(true)` and ticks the privacy checkbox when `PrivacyPolicyView.isAgreePrivacyPolicy()` is false, by clicking child 0 of `R.id.privacyPolicyView`. It fills `ent_code`, `account` and `et_pw`, clicks `button_login`, and follows to a `MainActivity`. I use the demo2/qianqi account, which I'm assuming is configured to force gestures. The test then confirms the dialog, sets "1357", and checks both `LockUtil.getGesturePwOpenState()` and the server-side decrypted password.

Unlock on return needs lifecycle control. `Host.launch` isn't enough, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` after enabling the lock via the API. A cold start should request the unlock screen with `draw_gesture_pw` set to 5. I drain the started-activity queue before moving on. A screen-off broadcast followed by restart must not launch anything. A real backgrounding is simulated with `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` and an interval start backdated by 31 seconds through `LockUtil.setLockIntervalStart`. After that, restart must open `SetGesturePwActivity` with `forget_gesture` visible. One wrong draw should show "密码错误，还可以再输入4次", and the correct draw finishes the screen with RESULT_OK. The 31 seconds assumes a 30-second interval, which I should confirm in `LockUtil`.

The rules test covers the edges of setting a pattern. A two-point draw is rejected and the title stays "请绘制手势密码". A mismatched second draw shows "与上次绘制不一致，请重新设置" and leaves `getGesturePwCypher()` empty, which matters because nothing may be saved halfway. After a proper set, "忘记手势密码" with the wrong login password must start no activity and must show "密码错误，请重新输入". The last test draws a wrong pattern five times on the unlock screen and expects the "手势密码错误次数过多" dialog. Confirming it has to clear `AppProcessControlUtil.isLoginSuccessLast()`.

For this I need new imports: `ComponentCallbacks2`, `ViewGroup`, `AccountLoginActivity`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. The helpers and views I rely on, such as `Views.settle`, `LoggedIn.texts` and `R.id.et_name` in the dialog, probably already exist elsewhere, and I should check them. If `login` is shared with other job tests it may need to live where they can reach it, but static in this class is fine for now.

The tests should pin down observable outcomes rather than internals: the prompt text, the stored and decrypted cipher, whether an activity was started, result codes, and the logout flag. The delays in `Host.idle` and `Views.settle` are guesses at how long async work takes. If the tests flake, those are the first thing to revisit.